The date adapter still imports the app-text map from `app.texts`. Other screens, view models and repositories each import it from their own package. In the same adapter, it scrolls the child list to the live item through an unclear method name. The text map should come from the single shared `texts.StringMap` type, and the scroll should be a plain smooth scroll.

Today DateAdapter imports StringMap from `app.texts`. Nearby code pulls the same map type from `collections`, `common`, `lp` and `localization`. The codebase is moving to a single `texts.StringMap<K, V>`, which is probably the map Gson fills from the dictionary export. So I point this import at `texts` like the other files. Any StringMap-typed parameter or field in this adapter then needs a look, because the shared type is generic. The EPG adapter imports it the same way, so the two should stay consistent.

The other fix is the live-item scroll. It sits behind the guard `liveIndex >= 0 && liveIndex < epgAdapter.getCurrentList().size()`, so -1 and out-of-range indices never scroll. It calls `V1(liveIndex)` on the child RecyclerView, and what that method does is unclear. I use `smoothScrollToPosition`, the standard RecyclerView call for scrolling to an adapter position. I keep the guard as it is. A test should check that a list whose playing item is at index 2 scrolls to 2, and that no scroll happens when nothing is playing.